Filtering the log by text with the message column switched on does not find commits whose message contains the text; it seems to search the branch name instead. Message search should match on the commit message. The text filter's matcher should also be able to drive the walk that builds the filtered graph.

In TopoFilterMatcher's match check, the message branch calls ColumnBuilder.matchesText on commit.getBranchName(). So a commit whose message contains the pattern is missed, and a commit whose branch name happens to match is marked anyway. The fix is to pass commit.getMessage() instead. matchesText already returns false for a null text, so commits without a message need no extra guard. The author, committer and id branches stay the same. A test should pin down a commit matched only by its message, and one whose branch name matches but whose message does not and is not marked.

The matcher also has to supply a Walker. I plan a createWalker that builds a CommitWalk from the copier, node matcher and sink. It wraps createBuilder with a null context and GraphOptions.defaults() in a GraphBuilderWalker, so the owner's plain or topological builder is reused. createBuilder probably no longer overrides anything in CommitMarker. I still need to check that the owner's builders accept a null context.